The header presenters and several grid and list setups convert dp to pixels through a helper whose class and method names, `d.a`, say nothing about their purpose. Readers cannot tell what the padding values mean. Calls should go through a clearly named conversion helper, with the same spacing as now.

In this header presenter, the bold 24sp white label gets its padding from `d.a(view.getContext(), 2f)` on top and `d.a(..., 16f)` on the bottom, cast to int. Nothing at the call site shows that `d.a` turns dp into pixels. The sibling presenters in selector, filtrate and selector2, plus MovieMainFragment, FiltrateNewFragment and MediaController, call the same helper, sometimes by its fully qualified name. I want every one of them to call `DeviceUtils.dpToPixel` from `com.jess.arms.utils`, with identical arguments and casts. That keeps the move purely a naming one.

I keep the signature the same (Context plus float), so every call swaps over directly with no change to values. The 2f/16f padding here, and the 0.0F and getDimension-based values elsewhere, all stay as they are. I still need to check that `dpToPixel` does the same math as the old helper, so rendered spacing does not move. A layout check on one header presenter should confirm the pixel padding is unchanged.